This chat message DAO still reports errors through an older reporting helper. Other modules are moving onto the shared crash-reporting helper, so its reports should go there too, with the same message texts. The chat database layer also looks to have renamed its query methods. The DAO's "special messages" lookup and its "messages before a time" paging now need to call the matching queries under their new names. Otherwise the file won't build, or the two lookups could return the wrong set of messages. Callers of the DAO's public methods should see no change in behaviour.

Right now `ChatMessageDao` imports `ErrorReporter` and uses it in a few places. `addOrUpdateMessage` calls `reportMessage` when the message is null (and returns early) or has no msgID. `reportHint` goes off when a red packet is missing while red packets are built, and when any of the unread-count queries throws: `getNewCountByUserid`, `getNewCountByUseridReal`, `getNewCount_Room` and `checkMsgUnread`. Other modules are switching to `BuglyHelper`. `ExpressModuleManager`, for one, is dropping `CrashReportHelper` for it. `BuglyHelper` offers the same `reportMessage(String)` and `reportHint(String, String)` shapes, so this file should follow. I'll swap the import and each call site and keep every tag and message string exactly as it is, so reports stay searchable under the same text.

The reporting in `addOrUpdateMessage` matters more now. `ChatDataManager.handleMessage` is being filled in to write recalled call messages back through `addOrUpdateMessage`. It already skips items that are null or have no msgID, so those report paths should mostly stay quiet from that caller. Other callers can still reach them. The early return on null and the empty catch around the actual write stay as they are.

The second part is the greenDAO branch of two read methods. `getSpecialMessages(userId, onlySaveChatLog)` currently calls `usersDb.getSpecialMessages` with two arguments. `getChatMessageBeforeList` calls `usersDb.getMessagesBeforeTime` with four. The user database API probably renamed these. The typed-message query is probably now `getTypedMessages(userId, onlySaveChatLog)`, and the paged "before time" query is probably now `getSpecialMessages(userid, time, pageSize, onlySaveChatLog)`. I'll point each DAO method at the new name and keep the arguments and the converter as they are: `convertEntityList(..., false)` for the first and `convertEntities(...)` for the second. The cursor-based fallback when `useGreenDao` is false doesn't change.

There's a trap here. The DAO name `getSpecialMessages` will now wrap `usersDb.getTypedMessages`, while `usersDb.getSpecialMessages` becomes the paged query. Because the old and new uses of that name differ by arity, a mistake could still compile and quietly return the wrong list. So before editing I still need to look at the user database class. I want to confirm `getTypedMessages` has the old two-argument meaning, and that the four-argument `getSpecialMessages` really filters by time before and caps at `pageSize`. I could rename the DAO methods to mirror the new names, but they have callers elsewhere, and that would spread the churn for no behaviour gain. I'm keeping the DAO's public surface stable.

Beyond this file, the remaining users of `ErrorReporter` and `CrashReportHelper` probably need the same treatment, and those helpers may be on their way out. Any other callers of the renamed database methods also need checking, since they would break or change meaning the same way.

For tests, I want to pin down a few things. `getChatMessageBeforeList` with greenDAO on should return at most `pageSize` messages, all older than `time`, and respect `onlySaveChatLog`. `getSpecialMessages` should return the same typed set as before. Passing null or a message without a msgID to `addOrUpdateMessage` should report through the new helper with unchanged text and should not throw. A forced exception in one of the count queries should still yield the default count and a hint under the "数据库" tag.